Request codes, bundle and intent extra keys, and the photo resize bounds are written as bare literals across the UI code. IssueFragment, for example, sets its camera request code to 104 and separately checks for 104 in onActivityResult. It reads "abonatnumber", passes "photopath" and resizes to 1000 by 1000. Comments warn that each pair of literals has to be changed together, which is easy to forget, and the same key strings are repeated in several classes. These values should be defined once and shared, so that a sender and receiver cannot drift apart and a value can be changed in one place.

In IssueFragment, request_camera is initialised to 104 and onActivityResult compares requestCode against the literal 104, not against the field. A comment on the field says the two must change together. FailureFragment extends IssueFragment, overrides request_camera with 105, and checks 105 in its own onActivityResult. The bundle key "abonatnumber" is typed out here, and the same string appears in ReadingInfoFragment, SearchFragment, SearchResultActivity and SearchResultAdapter. The "photopath" extra handed to PictureViewActivity and the 1000 by 1000 bounds passed to Util.getResizedBitmap are also literals.

Every one of these repetitions can silently diverge. A typo in a key gives a null string instead of an error, and a mismatched request code means the camera result is dropped. I will add a Constants holder in core_lib.util and reference it from both sides of each pair. That includes the issue and failure camera codes, the OCR code 202, the GPS permission code 201, the argument keys, the photo bounds, and the failure email address. I could instead make onActivityResult compare against request_camera itself. That would be neater for the subclass case, but it would not fix the duplicated keys across classes. The constants still need to be compile-time ints, because FailureFragment uses the GPS code as a switch case label. The old "must match" comments can then go.

I will keep all values identical to the current literals, so behaviour does not change. I still need to check that PictureViewActivity reads "photopath" and that it switches to the same constant, since that file is not one of those I am editing alongside IssueFragment. The same check applies to SearchShowOneResultActivity and its reading of "abonatnumber", and to wherever the fragments' arguments are built. I also need to look for any remaining literal uses of 104 through 202 elsewhere in the project. I will update the resize comment so it no longer quotes 1000.

Tests should confirm that each constant keeps its existing value. They should also show that an activity result with the issue camera code and RESULT_OK still decodes, resizes and saves the photo, while any other code is ignored. Finally, a round trip through the search screens should still deliver the subscriber number under the shared key.